The "sensor orientation" choice on the setup screen does not reliably take effect across the app. The screens read the flag through different helpers and key names, so the body-temperature screen, the main thermometer, the pet screen and the setup screen can disagree about whether portrait may follow the sensor. I want one stored orientation setting. Saving it on setup should be honoured by every screen, including the body-temperature screen on resume and when sharing, so users get the orientation they picked.

Right now the body-temperature screen reads the orientation flag twice, in shareResult and in onResume, through the util SettingsStore helper with SettingsStore.SENSOR_ORIENTATION. It switches between SCREEN_ORIENTATION_SENSOR_PORTRAIT and fixed portrait based on that flag. Other screens look elsewhere. The setup listener writes SettingsStore.SENSOR_ORIENTATION_KEY. Setup_temperature2 and Pettemperature read SharedPrefsUtil.landscapeKey. MainThermometer reads PreferenceUtil.KEY_SENSOR_STATUS. Those names probably don't all point to the same stored entry, which explains why the choice gets lost between screens. The same file also builds its unit-display map from the device-package PreferencesService.

I'll route every read and write of this flag through one small helper, PreferenceUtil in com.alnelin.util, with a single key, KEY_SENSOR_ORIENTATION. Pointing all the callers at one of the existing helpers is less attractive, because the existing names are the ones that have drifted apart. In this file the device-package settings class is used as SettingsStore, so keeping a util class with the same simple name would clash on import. That is one more reason the util helper gets a distinct name. The getPreferences() call on the device class is meant to behave as before.

Everything else has to move in step: the setup listener's writes, Setup_temperature2's radio initialisation and onResume, Pettemperature's and MainThermometer's onResume, and this screen. Any old entries stored under the previous keys still need a look, because a default of false means fixed portrait. A test should save the flag as enabled through the setup listener and then check that each screen's onResume, plus this screen's shareResult, requests sensor portrait. With the flag disabled or never set, each should request fixed portrait.